The Hilt base class for the presence communication-book initial settings fragment, like its sibling Hilt base classes for the toilet, sleep and temperature dialogs, calls into Hilt's component-manager machinery through short names whose meaning is unclear (a one-letter interface, a one-letter component method, one-letter manager and factory classes). It also checks for repeat attachment with a helper from the app's user-data package. The wanted outcome is that these classes use Hilt's own documented component-manager, context-wrapper, precondition and view-model-factory entry points, so the injection glue reads clearly and stays consistent across fragments.

Today HiltPresenceCombookInitialSettingsFragment implements dagger.hilt.internal.b. It keeps its wrapped context in a field typed as managers.l and lazily builds a managers.h under double-checked locking inside an overridden d(). It wraps the inflater with inflater.cloneInContext(new managers.l(inflater, this)), reads hasParentContext through flags.b.N, and gets its default view-model factory from lifecycle.c.b. None of these names says what it does. The repeat-attach guard in onAttach goes through UserPreconditions.checkState, a helper from the shared user-data package that has nothing to do with Hilt wiring.

I am not changing behaviour. I am mapping each opaque call onto the Hilt API it corresponds to. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The lazy field becomes a FragmentComponentManager, and its generatedComponent() is what gets returned. The attach guard uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity(componentManager) compared to the attaching activity, and the message text stays exactly as it is. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. injectAnalyticsReporter keeps its analyticsInjected guard and its cast chain, but it calls generatedComponent() instead of d().

The context wrapper is the one place where a name swap alone will not work. I want to build it through FragmentComponentManager.createContextWrapper rather than calling a wrapper constructor directly. That factory returns a plain ContextWrapper, so the componentManager field has to widen to android.content.ContextWrapper. findActivity only needs a Context, so the guard still type-checks. With no concrete wrapper instance to hand to cloneInContext, onGetLayoutInflater will return LayoutInflater.from(...) on the created wrapper, which means importing android.view.LayoutInflater. This probably still yields an inflater bound to the fragment-scoped wrapper, because the wrapper should answer the layout-inflater service with an inflater cloned into itself. I still need to confirm that in the Hilt version we build against, because views that inject through the fragment component depend on it.

The edge cases are the ones the comments already describe. initComponentManager must still build the wrapper only when componentManager is null, so a second onAttach keeps the first wrapped context. On that second attach, the guard must still reject a different activity. The volatile generatedComponentManager field and the componentLock must still ensure only one FragmentComponentManager is created. Because the guard short-circuits when componentManager is null, the first attach never calls findActivity.

The same mapping has to be applied to every sibling base class: HiltToiletDialogFragment, HiltSleepDialogFragment, HiltTemperatureDialogFragment and the rest that follow this pattern. If one class is left on the old names, it ends up half-migrated. Once the UserPreconditions import is gone from all of them, I should check whether anything still uses that helper.

A test should pin several things. Attaching twice with the same activity succeeds. Attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component across calls. analyticsReporter is injected exactly once. A view inflated from the fragment's inflater has a context that reaches the fragment component. getDefaultViewModelProviderFactory hands back the Hilt fragment factory rather than the plain default.